The error handler names the parsed error body `jSONObject`, which says nothing about what it holds. The same generic naming of local JSON variables and response arguments runs through the response listeners. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

In `ErrorResponseHandler`, the error branch wraps the body in a `VolleyError` and reads its message. If the message is non-null, it parses it into a local called `jSONObject`. It then shows a long toast with `optString("error")`, or null when there was no message. A `JSONException` is swallowed. The name only repeats the type. Calling it `errorJson` says it is the parsed error payload. I am renaming only, so the null check, the toast duration, the key and the empty catch all stay the same.

The sibling listeners get the same treatment: `obj`/`str` becomes `response`/`responseText` (though `SchemeListParser` keeps `obj`), `jSONObject` becomes `json`, and the per-item object becomes `arn`. I'll check that each renamed identifier is replaced everywhere within its scope so nothing still refers to the old name. There is no logic change, so a test only needs to confirm that the existing behaviour holds, for example that a body with no "error" key still produces an empty toast.